The game is told speech recognition is unavailable on devices that have a recognition service, and available on devices that don't. The availability report sent to the game needs to match what the device actually offers, so the game can enable or hide voice features correctly.

Right now the availability check first sends "Waiting" to the game. It then asks SpeechRecognizer.isRecognitionAvailable with the current context. When the service exists, it sends "False" under METHODNAME_RECOGNITION_AVAILABILITY, and when there is none it sends "True". The two branches are simply swapped. The fix is to exchange the two messages so a present service reports "True" and a missing one reports "False". I'm not inverting the condition or adding a negation, because keeping the check plain and putting each message in its obvious branch reads correctly. The early return when getContext() is null stays as it is. In that case nothing is sent, not even "Waiting".

For the test, I'll use Robolectric. It launches the activity through the shared helper and reads the Unity messages from ShadowLog. With no recognition service registered, the messages should show "Waiting" followed by "False". After installing a fake service with the RecognitionService interface filter, the same call should send "True". Both cases need the main looper idled so the posted runnable runs before the messages are checked.